Two problems affect the InputTextField. The email keyboard type does not bring up a proper email text keyboard. Turning on the option to disable suggestions forces all input into capital letters and does not stop suggestions. Email fields should show a normal email keyboard, and disabling suggestions should only suppress suggestions, without changing letter case.

For keyboardType 2, the email branch sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS but has no input class. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT, the IME probably treats the field as having no class and falls back to generic or odd behaviour. The password branch already combines TYPE_CLASS_TEXT with its variation, so I'll follow that pattern and add TYPE_CLASS_TEXT to the email case.

The disableSuggestions branch ORs in TYPE_TEXT_FLAG_CAP_CHARACTERS. That is simply the wrong flag: it capitalises every character and does nothing to suggestions. The fix is to OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS instead. Since the flag is ORed onto getInputType(), the class and variation chosen earlier are kept. For the email and number types, which already include NO_SUGGESTIONS, ORing it again changes nothing.

Tests should check the resulting getInputType() in two places. For keyboardType 2, it should include both TYPE_CLASS_TEXT and the email variation. With disableSuggestions set, it should include NO_SUGGESTIONS and must not include CAP_CHARACTERS.